When a cashier scans a weighing barcode (the shop's weighing prefix followed by the product code and the weight) for a product that exists only on the server and not in the till's local store, the weight is lost. The item goes on the sale without the weight from the label, so the line total is wrong. The weight from the barcode should carry through, just as it does for locally known products.

The search path in PosSearchFunc handles a scanned code that does not resolve locally by matching against products fetched from the server. Once it finds a matching product, it sets product.curSpecType from the configured spec type and builds a ProductBean for the sale. It never copies the weight it already parsed from the barcode (finalWeight) onto the product, so the pre-sale line gets no weight from the label. My fix is to assign product.curWeight = finalWeight at that point, beside curSpecType. I prefer this to re-parsing the barcode later, because the weight is already in hand, and the line built for a server product then carries its weight the same way a local one probably does. I still need to check that a plain non-weighing scan leaves finalWeight harmless, presumably zero.

To pin this down, I'll add a test to SaleJobsTest. It sets up a backend whose handy memos define the weighing prefix "27" and holds a cheese product with barCode1 "2700001", unit kg and unitPrice 10, present only on the server. It logs in, scans "2700001012505", and asserts a single pre-sale line: product number W-001, curWeightOnBarcode 1250.0 and total 12.5. The single-line assertion also guards against the scan adding a duplicate or a stray entry.